On the reset password screen, an expired or unconfirmed reset token leaves the user with no feedback. There is also no way to ask for a fresh reset link from there. The screen should show the existing failure sheet when the token check comes back invalid, and stay quiet when it is valid. It should also let the user request a new reset link for their account. The user should see the server's message, or a plain confirmation, once the request succeeds. Without this, someone with a stale link is stuck.

The activity already has `showResultDialog(str, z)`, which builds a `BottomSheetDialog` unless the activity is finishing, and it already sends Volley requests through a request queue. The token-check callbacks need a few things from the activity. They need an entry point for the check result, a way to trigger a new reset link, the account's email or login id (empty until known), and default flag values. So I'll add these as public members. The result handler only calls `showResultDialog(action, false)` when the token is not valid. A valid token needs no extra UI here.

For the new link I'll reuse the existing `ApiUrls.FORGOT_PASSWORD` endpoint rather than invent a separate flow. The URL is built from `domainName` plus the session's URL path, or nothing when `session` is null. It POSTs the username as a form param, uses `AppUtils.getBasicHeaders(session)`, and disables caching. I still need to check that `getBasicHeaders` copes with a null session. The method takes a password argument too, probably to match how callers invoke it, but it is not sent. On success the progress hides and a toast shows the response's `message`. If the body isn't JSON or the message is empty, the toast falls back to `R.string.ok`. On failure the progress hides and `AppUtils.handleVolleyError` reports the error as the rest of the app does.

Tests should pin down four things. An invalid result opens the failure sheet. A valid result opens nothing. The request carries only `username`. The progress indicator is hidden on both the success and error paths, with the toast text falling back correctly.